SplashConfig still reaches its dependencies through the old ComponentManager entry point, ComponentManager.Companion.getComponent(), and it reads per-id show counts from the old ad show recorder. Other parts of the app now use a single instance accessor on ComponentManager, and show counts belong to the launch/Syh service. SplashConfig must move to that same access path so that the module builds against the current ComponentManager. Its behaviour must stay the same: the splash-disabled checks, the primary-then-default id fallback, id mapping, and the show-limit comparison.

SplashConfig gets its providers and show counts through ComponentManager.Companion.getComponent(). getSplashId returns null when the primary provider reports isSplashDisabled or the default provider reports isDefaultSplashDisabled. Otherwise it takes getSplashAdId from the primary provider and falls back to getDefaultSplashAdId when that is null. It then maps the id through AdIdMapper. getSplashIdDh uses the same primary-then-default fallback for the Dh id. The limit-parsing block near the top compares getAdShowRecorder().getShowCount(id) against the parsed limit and only continues while currentCount < limit. The other callers I'm updating (AppInitializer, StartFlowAdPageActivity) now go through ComponentManager.Companion.getInstance(), which exposes the services directly. So SplashConfig is left on an accessor that no longer matches.

The fix is a mechanical switch to getInstance(). Primary and default providers keep the same getter names on the instance, so their calls stay as they are. The show count now comes from getSyhService().getShowTimes(id). That matches where the other code sends launch-related state, for example setUserId and the switch state. I'm not adding a compatibility shim that keeps getComponent() alive, because every other caller is moving and two entry points would drift apart. I should probably check that getShowTimes returns the same per-id count semantics as the old recorder. If it started at a different value or counted something else, the currentCount < limit check would change which ids pass.

Nothing else in SplashConfig needs touching. The encrypted log strings and the AdIdMapper lookups stay as they are. A test should stub the instance providers and the Syh service, then check three things. getSplashId returns null when either disable flag is set. It falls back to the default id when the primary id is null. The limit check accepts an id only while its show count is strictly below the limit.